The fullscreen video handling and back-to-exit logic in MainActivity rely on raw numbers: a hard-coded resource ID for the video poster, a bare integer for the system UI flags, -1 for layout sizes, and a literal exit delay. The hard-coded resource ID can silently point to the wrong drawable, or none, whenever resources change. The code should use named references so it stays correct and readable.

In onShowCustomView the custom view is added with FrameLayout.LayoutParams(-1, -1) and the decor view gets systemUiVisibility 3846. getDefaultVideoPoster decodes resource 2130837573, and the double-back handler resets doubleBackToExitPressedOnce after 1500 ms. The resource ID is the real hazard. Generated R values are not stable across builds, so a literal can end up decoding an unrelated drawable, or failing to decode one, as soon as resources are added or reordered. Referring to R.drawable.video_poster fixes that, provided the drawable exists under that name. I still need to check that.

The other literals are only a readability problem, but I want them gone too. 3846 is 0xF06, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE combined, so writing the View flags out keeps the behaviour identical. -1 is MATCH_PARENT. For the exit delay I use App.EXIT_INTERVAL rather than a file-local constant so the interval can be shared. I need to confirm that App defines it as a Long, and it should probably keep the value 1500. A test should check that fullscreen video still hides the system bars, and that the default poster decodes to a non-null bitmap.